The recommendation list in this fragment misbehaves around a refresh. When a refresh starts, the visible rows and the data behind them fall out of step until the fresh data arrives, so tapping a row in that window can look up the wrong entry or one that no longer exists. Tapping a header row can also pass a negative id into the lookup. If a load-more response arrives before any adapter exists, the list crashes instead of showing the rows. The list should stay consistent and never crash in these cases.

The click handler uses the row id as an index into lxtjdatalist, but it does not check that the id is valid. With a header view attached, a tap on the header probably gives a negative id, and lxtjdatalist.get then throws. On refresh (case 2), the code assigns lxtjdatalist to a new ArrayList, while lxtuijianListAdapter still holds the old list until the key 1 response installs a new adapter. During that gap the ListView draws the old rows, but the click handler indexes into the new, empty list. In the key 4 load-more branch, the code calls lxtuijianListAdapter.notifyDataSetChanged() without checking it. If key 4 arrives while no adapter has been set yet, that call throws.

My plan has three parts. First, return early in the click handler when the id is below zero. Second, in case 2, clear the existing list in place instead of replacing it, and notify the adapter if there is one. That way the screen and the backing data stay in step, and key 1 still installs its new adapter as before. Third, in key 4, create and set an AllnewsListAdapter over lxtjdatalist when none exists yet, and otherwise only notify it. I considered creating the adapter eagerly instead, but the key 1 path already owns adapter setup, so I am keeping that flow. A test should tap the header, tap a row while a refresh is pending, and deliver key 4 before key 1, and none of these should crash.